ECDH key pairs are only exercised today by poking the Realm proxy directly inside hand-managed transactions. Nothing checks that they survive the normal data-access path that the rest of the app uses: a session handing out a DAO, writing a record, looking it up by its `key` field, listing everything and deleting. I want that full round trip covered for key pairs, with their byte arrays intact and the record gone after deletion. Without it, a break in how key pairs move through the DAO layer goes unnoticed until runtime.

The existing tests work on the raw Realm proxy. They open transactions, call the `realmGet$`/`realmSet$` accessors and check constraint messages, such as the non-nullable `key` error. That covers the model but not the generic layer: `RealmSession`, `RealmDbComponent`, `Dao` and `Query`. Callers probably reach key pairs through that layer, so it is the path that needs pinning down. I'll add a test that builds a session over its own realm file, `ecdh-dao.realm`, so it doesn't share state with the other tests, and asks the session for a `Dao<EcdhKeyInfo>`.

The component has to know how to make a DAO for this type. I'll override `newDao` in an anonymous subclass and return a DAO built from the class, the session, the primary-key field name `"key"`, its getter and setter, and a copy function that rebuilds a plain key pair from a managed one. The copy matters because objects handed back to callers should not be live Realm objects that become invalid when the session closes. The unchecked cast is acceptable because this test only ever asks for the one type. The helper that builds a DAO from these pieces may need adding or widening on the component side, and I still need to check what already exists there.

The test should insert one pair and fetch it with `equalTo("key", 3)`. It should then confirm that `select(null)` returns exactly one row and compare the public key bytes by content. Next it deletes the object it read, which is a detached copy, so the delete has to work through the primary key. A second lookup must return null. The test ends with `session.release()`.